The touch trace overlay names its two point flags `down` and `up`, and its local variables `tag` and `rv`. These names do not say what the values are, and the screens show the same problem: one show/hide flag is called "fast", "forward" or "animate" depending on the screen. People reading or calling these methods guess at the meaning and can guess wrong, especially with two booleans side by side. I want each value named for what it actually is, so call sites read correctly. The app's behavior must not change at all.

Today `addPoint(x, y, down, up)` passes the two booleans straight to `getPoint`. `getPoint` either builds a new `TouchPoint` with the game clock or pops a pooled one and calls `init` with the same four values. `drawSelf` then moves queued points onto the tail of a linked trace, using `mFirstTouchPoint` and `mLastTouchPoint`. It also returns expired points from the head to `mReusablePoints` until it reaches one whose `shouldDraw()` is still true. None of that logic is wrong. The problem is that the names hide the meaning. The first flag probably marks a filler point inserted between real samples, and the second probably marks the point that came from an action-down event. "down/up" suggests a press/release pair instead. `tag` and `rv` give no hint that the value is a touch point.

I am only renaming. The two flags become `filler` and `actionDown`, and `tag` and `rv` become `point`, matching the type. I want the same meaning to carry through `TouchPoint`'s constructor and `init`, and through the callers that feed `addPoint`. Those still need a look to confirm the new names match what they actually pass.

The main risk is argument order. Both parameters are boolean, so swapping them anywhere in `addPoint`, `getPoint`, the constructor or `init` would compile cleanly and quietly change what is drawn. I keep the positions exactly as they are. The other screens get the same kind of cleanup: the show/hide flag becomes `reverse` everywhere, and each body keeps its existing use of the flag. Vague locals in the layout code get descriptive names.

A test should check three things:
- points added between draws end up in the trace in insertion order;
- expired head points are recycled into the pool and reused with the new flag values;
- both flags keep their positions when passed through.